The account screens share a base activity, and several of its members have names that don't say what they do. The hook that reports whether the screen is in a phone-number mode is called `buildCookie`. Similar problems affect how the mobile number, the email regex and the countdown are reached. The bind screen should use clearer names for the phone-mode check, the mobile-number getter and the email pattern, the same names the login and retrieve-password screens use. The behaviour must stay exactly as it is now. The goal is that each call site says what it means.

In the bind activity, `buildCookie()` is overridden to return true only for MODE_BIND_MOBILE, MODE_CHANGE_MOBILE and the third mobile mode, and false for the email modes. `onCountdownEnd` uses it to decide whether to offer the unable-to-receive-code dialog for +86. Nothing about a cookie is involved, so the name misleads anyone reading the countdown logic. The activity also reads the account through a `mobileNumber` property. For email modes it builds its regex from `AccountUiBaseActivity.REGEX_EMAIL`.

The base class is getting clearer names. `buildCookie` becomes `isPhoneLogin`. Mobile-number access becomes `getMobileNumber()`. The email regex is exposed as `emailPattern`. In the other activities `setCountdown(-1)` becomes a `countdown` assignment, `mobilePattern()` becomes `numberPattern`, and `onAccountChanged` becomes `applyFormattedText`. This file has to follow along. I rename the override to `isPhoneLogin` and keep its body unchanged. I update the call in `onCountdownEnd`. I replace `this.mobileNumber` with `getMobileNumber()` in `isInputValid`, `requestVerifyCode` and `requestVerifyCodeWithCountry`. I switch the email check to `Regex(AccountUiBaseActivity.emailPattern)`. I could keep the old names as deprecated aliases, but then there would be two names for one concept. Since all subclasses change together, I rename outright.

The risk is small but real. An override whose name no longer matches the base member would fail to compile, which is a good signal. If `emailPattern` resolves to a different string than `REGEX_EMAIL` did, email validation would silently change, so I still need to check that they match. A test should pin the behaviour down in two ways. `isPhoneLogin` should be true for the three mobile modes and false for the email ones. `isInputValid` should accept and reject the same email and mobile inputs as before.